The sign-up view model calls SignUpUIState.copy$default to build updated UI states, but SignUpUIState only offers the masked copy method under the name copy. Because of that mismatch the sign-up screen does not compile, and it cannot update state for loading, validation results, messages or events. The view model's existing call sites need to resolve without being rewritten.

SignUpUIState already has a static copy that takes the old state, the fifteen field values and an int mask. A set bit keeps the old field and a clear bit takes the argument, in parameter order starting with 1 for isLoading and 2 for signUpStatus. The view model refers to the same operation as copy$default, so the name is the only problem. One option is to rename copy or edit every call site in the view model. That touches more code and may break other callers of copy, which I still need to search for. I prefer a thin static copy$default with the identical parameter list that forwards straight to copy, so the mask rules live in one place.

The forwarding has to pass every argument in the same order. The signature mixes boxed Boolean and primitive boolean parameters, and those types must match exactly. A test should call copy$default with some mask bits set and some clear. It should check that kept fields equal the original and replaced fields equal the arguments, which is the same result copy gives for the same inputs.